The bank button in the top menu still opens the old bank screen and checks the idle state through `BattleScene.GameData`. The rest of the client now reads player state from one shared player object and opens storage through the management panel. Make the bank button match, so it behaves like the other menu entries.

Today `BankButton` plays the click sound. If `BattleScene.GameData.state` is 0 it shows `BankScreen`, and otherwise it broadcasts the "not idle" message. Other menu entries no longer work this way. `ActionPanel`, `CharacterPanel`, `FlagBadge`, `TacticWindow`, `PartyPanel` and the VIP item all read from `BattleScene.player`. The portable-storage case in `Fighter` opens `ManagementPanel`. This button is left on the old accessor and the old screen, so it no longer fits with the rest.

I keep the change small. The state holder becomes `BattleScene.player` and the screen becomes `ManagementPanel`, and I swap the import to match. The idle check stays `state == 0`, and the message text and its level of 1 stay as they are. I am not folding the idle check into a shared helper. The other buttons gate on different conditions, such as VIP status or level. A test should confirm two things. With player state 0, the click opens a `ManagementPanel`. With any other state, no screen opens and the message is broadcast. Other callers of the old bank screen probably still need a look.